Binding an account row in the account selection list fires a spurious account event, because the row's checked state is restored while the event listener is already attached. Merely displaying or scrolling to a row therefore looks like a user toggle and sends the account again. Only real user check changes should send events.

In `bind2` of `AccountCell`, the check-change listener that calls `sendEvent(account)` is attached before `setCheck(account.isChecked)` runs. As the comment says, the listener fires on every check change in either direction. So when a recycled view's previous state differs from `account.isChecked`, binding itself triggers the callback and sends the account as if the user had toggled it. A recycled view also still carries the listener from its previous bind, but that listener is replaced before `setCheck` runs, so the earlier account's handler cannot fire.

My fix is to first set a no-op listener, so the old one is dropped. Then I apply `setCheck`, and only after that attach the real `sendEvent` listener. Clearing with an empty lambda matches how `setCheckChangeListener` is already called here. Whether it also accepts null still needs a look. A test should bind a row whose checked state differs from the view's current state and assert that no event is sent, then toggle the check and assert exactly one event carrying that account.